The save-my-look result page needs to offer before/after collages built from templates tied to the makeup products used. Today the edit data cannot say which product SKUs the applied colours came from. It also cannot say whether the makeup was made on the live camera, or whether the look forbids a collage. Without this, the page cannot fetch the right templates or decide when to offer collages.

The edit data center keeps a `colorData` map of `ColorEditData` per feature, and each entry may carry SKU metadata. Nothing collects those ids for a caller. I will add a `getSkuIds()` method that walks `colorData.values()` and returns one id per feature. A feature whose colour has no SKU gives null rather than being skipped, so the list keeps a one-to-one shape. Callers, such as the collage template request per SKU, must therefore skip nulls. The order follows the map's iteration, which is probably not meaningful, so callers should not rely on it.

I also need two answers the collage page asks: `isLiveMakeup()` and `isCollageDisabled()`. I am putting these here rather than deriving them in the page, so the data center stays the one place that describes the edit. The editor's edits are always on a photo and none of its looks forbid the collage, so both fields stay false with no setters for now. A test should check `getSkuIds()` across a mix of features with and without SKUs, and that both flags read false for an editor session.